In MyTabLayout, three things go wrong. The indicator's top margin from the XML attribute is applied as raw pixels, so the spacing changes from one screen density to the next. The configured default position is never actually selected when the tabs are built. The styled attributes are never recycled. The indicator spacing should look the same on every device, and the default tab should start selected.

Right now `lp.setMargins(0, tabIndicatorMarginTop, 0, 0)` passes the attribute value straight through as pixels. The value is meant as dp, and other dimensions here already go through conversion, so on high-density screens the indicator sits much too close to the text. I'll convert it with `DisplayUtil.dpToPx(mContext, tabIndicatorMarginTop.toFloat())`, as elsewhere. The margin is set after the params are attached, and the existing comment notes that it still applies at the next layout, so reordering isn't needed. I should check how `tabIndicatorMarginTop` is read from the TypedArray, probably as an int. If it is read as a dimension that is already in pixels, converting again would double-scale it.

After the tab views are set up, nothing selects `defaultPosition`, so TabLayout leaves tab 0 selected. I'll add `getTabAt(defaultPosition)?.select()` when it differs from `selectedTabPosition`. The safe call handles an out-of-range position, and the guard avoids firing a redundant selection callback. The attribute parsing also never calls `typedArray.recycle()`. I'll recycle right after the last read and before `initTabItemView`, and make sure nothing later touches `typedArray`. A test should confirm that the margin equals the dp value converted to pixels and that the default tab starts selected.